The test support classes each carry their own copies of the same small helpers. The book tests have a tap helper that clicks a view and idles the main looper, and the VIP tests have a click helper that does the same. There are also duplicated text, frame-wait, time-passing and row-count helpers. Tests should share one set of these helpers and call them by one name, so that a fix to a helper applies everywhere.

BookTestSupport defines tap(View), which calls performClick and then idles the main looper so that ButterKnife's debounce lets the next tap through. VipTestSupport defines click(View) with the same body. ModifyUserTest already calls click, and it opens popups through a helper named popup. BookTestSupport also has its own frames loop, which idles in 20 ms steps and stops after a 10 s wall-clock limit. It has an elapse helper and a rows helper that reads the adapter count. BookDetailTest keeps a private text helper and VipTestSupport a protected one.

I am moving these into AppTest under a single set of names. They are click, text, elapse, a waitUntil that repeats a step a given number of seconds until a condition holds, a popupWindow accessor that asserts a popup is showing, and a count on a RecyclerView. I pick click over tap because other suites already use it. Every tap call in BookBrowseTest, BookSearchTest, BookHistoryTest and BookDetailTest then becomes click, with no change in behaviour. frames shrinks to a waitUntil call with a 20 ms elapse step and a 10 s limit. rows delegates to count, which should still return 0 when the adapter is null; I need to check that. ModifyUserTest switches to popupWindow. The stale imports in the support classes go. The existing tests are the check: each should pass unchanged after the rename.